The view models fetch repositories through the static ApiProvider accessors, for example ApiProvider.groupRepository() and ApiProvider.userRepository(). They should instead get them from the preferences object that CXBaseViewModel exposes. That way every view model takes its repositories from one consistent place.

In PersonInfoViewModel, fetchMember calls ApiProvider.groupRepository().observeGroupMember(groupId, userId, identity), and fetchUserSummaries calls ApiProvider.userRepository().loadUserGroups with the fixed {"1", "2"} array. Both results are attached to the view model. Other view models are moving to preferences.getGroupRepository() and preferences.getUserRepository(), so this one should match. Mixing the two access paths would risk two repository instances with separate caches. The move is a one-for-one swap of the accessor. The method names, argument order, fixed type array and attach(this) all stay the same.

In other view models some repository methods are renamed at the same time. The group and user methods used here keep their names. I still need to check that the preferences getters return types that expose observeGroupMember and loadUserGroups with the same signatures. A test should confirm that fetchMember and fetchUserSummaries reach the repository from preferences. It should also confirm that each call still builds a new resource and that the arguments, including {"1", "2"}, pass through unchanged.